MessagePollingListener no longer compiles against the current chat SDK. ChatCoreBaseResponse is now generic, so it cannot be cast to as a raw type. ChatEventTracker.trackEvent no longer takes an errorMessage argument. The listener should build again and keep reporting polling stop and failure events as it does today.

In onSuccess the listener casts the untyped callback result straight to ChatCoreBaseResponse. ChatCoreBaseResponse now has a type parameter: other call sites write ChatCoreBaseResponse<ResponseBody> and createInternalError<ZiaSubmitResponse>. The poller's Callback hands back Any?, so the element type cannot be known here. I'll cast to ChatCoreBaseResponse<*>, which is the honest choice. A concrete type argument would be an unchecked cast that erasure makes pointless. The cast still throws if the value is null or of the wrong class, so that behaviour stays the same.

In onFailure, trackEvent's parameter is now called message, not errorMessage. I'll rename the named argument and pass the same e?.toString(), so the tracked payload is unchanged. The rest stays as is, including clearing vm.messagePoller. I should still check other callers of trackEvent for the old name. A test should confirm that a failure still records GET_MESSAGE_POLLING_FAILED with the exception text and nulls the poller.